The refresh collector for current weather conditions does not compile against the field details State, which now uses names like isConditionsLoading and errorLoadingConditions. It is also private to its file, so the view model cannot reach it. Pulling to refresh conditions should work again.

Right now RefreshWeatherCurrentConditionsCollector clears the refresh flag on every result. On Success it replaces weatherCurrentConditions, and on any other result it casts to DataResult.Failed and stores the error. It still writes refreshWeatherCurrentConditions and errorRefreshWeatherCurrentConditions. The new state-update file uses isConditionsLoading and errorLoadingConditions for the same section, so the old names no longer line up with State. The class is also declared private in its own file, and the view model, which has to attach it to the refresh flow, cannot see it. I'm making it internal, the same as PrecipSummaryCollector, and renaming the two fields. I'm not folding it into LoadWeatherCurrentConditionsSuccess or LoadWeatherCurrentConditionsFailed, because those helpers take the receiver style (copy on State), while this collector calls updateState with a lambda parameter `it`. I still need to check that this form of updateState exists.

The documented behaviour does not change: after a failure, the previous conditions stay next to the error. The else branch casts any non-Success result, so an Empty result would probably throw, and that needs a look. A test should check that Success sets isConditionsLoading to false and sets the new conditions. It should also check that Failed sets the error and keeps the old conditions.